In PermissionHelper, the private method that checks a permission is named as if it returns true when the permission is granted. It actually returns true when the permission is not granted. The name reads backwards at each call site and invites bugs. Rename it so the name matches its result, with no change in behaviour.

The helper currently called hasPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED using !=. Its own comment says it returns true when the permission has not been granted yet. Both callers depend on that inverted meaning. The loop over this.permissions adds a permission to deniedPermissionsList when the helper returns true. The result handler runs the never-ask-again or denial path for the first permission where it returns true. So the logic is correct, and only the name lies. I could flip the body to return == and negate every call site, but that touches the logic for no gain and risks a missed negation. Renaming to lacksPermission keeps the body and the truth value as they are.

The method is private, so only the two call sites in this class need updating. Other classes can't call it, which means no public API changes. Behaviour is identical. A test should still confirm that ungranted permissions end up in the denied list, and that the first ungranted permission picks the callback in the result handler.